The web view client callback interface n_2 types its SSL error handler, HTTP auth handler, resource error and client certificate request parameters with opaque, unclear names (x_2, d_2, a0_2, a_2). Implementers cannot tell what they receive. These parameters should use the descriptive platform-style type names, SslErrorHandler, HttpAuthHandler, WebResourceError and ClientCertRequest, so the callbacks are readable.

Today n_2 declares t(m_2, x_2, w_2), h(m_2, d_2, String, String), a(m_2, b0_2, a0_2) and f(m_2, a_2). The parameter names (pHandler next to info, pHandler next to host and realm, error, cer) suggest what these types are, but the type names do not. The chrome-client interface k_2 is moving its JS result, geolocation and quota types to readable names in the same pass, so this interface should follow. I will switch those four parameter types to SslErrorHandler, HttpAuthHandler, WebResourceError and ClientCertRequest. I will leave w_2, b0_2 and c0_2 as they are for now, because I am not sure enough what each one is.

This changes the signatures, so every implementer of n_2 and every caller of t, h, a and f has to change with it, probably including adapters that wrap the real WebView client. Each of those types must resolve through an import or a same-package class, or the file will not compile. A compile of every implementer is the main check. A test of the SSL and auth adapter paths should confirm that the handler objects still pass through unchanged.